The progress view (ClippingImageView) has needless ceremony. Its percentage label goes through a scratch block and temp variable, and setProgress copies the status string with new String. This is part of a wider cleanup of redundant casts, copies and dead statements. It should read plainly and behave exactly as before.

In onDraw, when a layout exists, the label is built inside an anonymous block. The block casts percent*100.0f to an int temp, turns it into a string with String.valueOf and appends "%". It then adds a newline and the status if there is one. Both the block and the temp add nothing. Concatenating the int cast directly with "%" gives the same text, including truncation toward zero. In the setter, `this.status = new String(status)` makes a defensive copy of an immutable object. Assigning the reference is enough. The null check stays, so a null status still keeps the previous text.

The same pattern shows up in other files: NativeXImpl, AdGateMediaImpl, SplashScreen and FacebookImpl. There are also redundant casts on it.next() in AdManager and dead exception objects and empty if-blocks in SplashScreen. I'm tidying those alongside. A test should check that the drawn text is still "N%" plus an optional "\nstatus" line, and that a null status leaves the old value in place.